The recharge coupon dialog fragment is out of step with its view model, whose members for reading arguments, building the list cells, the coupon list, the selected-coupon state and the selected position have been renamed or turned into properties. Calls to the old names no longer line up, which probably breaks the build. The fragment should use the view model's current members and behave exactly as before: a single selected coupon, and the callback notified only with a real coupon.

Today the fragment reads its arguments with parseArguments and builds cells with createCouponCells from getCouponList(). It observes getSelectedCouponLiveData(), reads the current value through Vo(), and tracks the index with getSelectedPosition()/setSelectedPosition(). The view model API has probably moved to properties. So I point the fragment at readArguments, createItems, coupons, selectedCouponState, selectedIndex and the standard value accessor. I leave the V8(bean) call on the state holder alone because it still appears to exist; what the name means is unclear, and this is not the place to rename it. I only change call sites and keep no compatibility shims. Sibling screens such as RechargeCouponDialog, RechargeActivity and FeedbackActivity are being aligned to their own view models in the same way, PayCoreActivity to WxPayService, and any remaining callers still need a look.

The selection logic must stay the same. The observer returns early on null, so onSelectCallBack only ever gets a coupon. When a cell is tapped, the previously selected bean (if the state has no value yet, this step is skipped) is unmarked and redrawn at the old index before the new bean is marked, redrawn and stored along with its position. That keeps at most one cell highlighted. A test should cover three things: the first selection with no prior value, switching from one coupon to another with only the new cell marked, and a null emission that does not reach the callback.